Startup cleanup of future-dated log events is unreliable across machines. The cut-off comes from this JVM's own clock and time zone, so rows another client wrote just beforehand can be wrongly deleted as "future" when clocks or zones differ. The cut-off should agree with how createdtime is actually stamped.

Right now the cleanup builds a Timestamp from System.currentTimeMillis(), renders it with toString() in the JVM's default time zone, and embeds it as a literal in "delete from logevent where createdtime > timestamp '...'". The comment in the code already concedes that this JVM's clock and zone are being compared against the stored createdtime. Createdtime is stamped on the database side, probably by a trigger. This cleanup runs on every machine, not only the master, so any skew or zone mismatch between a client host and the database server shifts the cut-off. A host whose clock runs behind would then delete legitimate rows another client has just inserted.

I'll move the comparison into the database by using clock_timestamp() in the WHERE clause. That way both sides use the same clock. I prefer it over now() or current_timestamp because those are frozen at transaction start. A row committed by another session after that point, but before it is read, could then look newer than the cut-off. clock_timestamp() advances as each row is evaluated.

It's also worth checking that the trigger actually uses clock_timestamp() or something comparable, and whether createdtime is timestamp without time zone, because the implicit cast depends on the session TimeZone. Once the Date and Timestamp uses here are gone, their imports may no longer be needed. A test should insert a row with a slightly past createdtime from another connection, run the cleanup, and confirm the row survives. It should also confirm that a row dated clearly in the future is deleted and counted.